FaceRecRunner still calls the executor-service providers through the single-letter method `a` and sets request priority through the field `e` on ApiMethodRunnerParams. Those dependencies now expose descriptive names, so this class should use them to keep compiling and stay readable.

Right now the singleton setup gets its default and foreground ListeningExecutorService instances through `.a(injector2)` on the two method auto-providers. The face recognition call sets `params.e = RequestPriority.CAN_WAIT` so this background work does not compete with user-facing requests. The names `a` and `e` are unclear. The provider method is probably being renamed to `getInstance`, matching ApiMethodRunnerImpl.getInstance used a few lines below. The params field is probably becoming `priority`. Call sites have to follow, or this class stops compiling.

Only the names change. The same injector goes to each provider, the constructor arguments keep their order, and the priority value stays CAN_WAIT. I still need to check other callers of these providers and of ApiMethodRunnerParams across the project so none keep the old names. A successful build plus the existing face-rec tests should be enough. If a test checks that the priority reaches the runner, it should still see CAN_WAIT.